Our JSON-to-Java-object reader turns every JSON number into a long. Fractional values like 2.5 get truncated, and very large values get mangled. Whole numbers that fit a long should still come back as Long, and every other number should come back as a Double, so parsed data keeps its value.

Today the NUMBER case in the read method of our type adapter calls in.nextDouble() and casts the result to long. That quietly drops the fractional part: 2.5 becomes 2. It also routes every integer through a double first, so long values with more digits than a double holds exactly lose precision before the cast. The javadoc even states that every number is returned as a Long and never as a Double. I want integral values that fit a long to stay Long, so existing callers that expect Long keep working, and everything else to become Double.

Testing "is it whole" on the double would repeat the precision problem. So I read the raw token with nextString and wrap it in a BigDecimal. Calling longValueExact gives exactly the rule I want: it throws ArithmeticException when there is a nonzero fractional part or the value is out of range, and in that case I fall back to doubleValue. Because a zero fraction does not make it throw, "1.0" or "1e3" should still come back as Long, while "1.5" and "1e30" come back as Double. The javadoc needs updating to match. Callers that cast every number to Long will probably need a look, since they can now receive a Double.

Tests should pin down:
- 2.5 comes back as Double 2.5.
- Long.MAX_VALUE round-trips exactly.
- A value just beyond that range comes back as Double.
- A negative whole number stays Long.
- 1.0 is Long.